The background task classes behind the card selection actions have names that do not say what they do: a flag task, a move task, a mark task, a confirm task and so on. Anyone reading the selection, note-callback or action-handler code cannot tell which operation (archive, trash, restore, undo, empty trash, lock, label changes) each menu variant triggers. Please give these tasks names that describe their actual operation, without changing what any action does.

In `SelectionActions`, variants 3 and 4 call `applyAction` on `selectedIds()` with a `CountMessage` and a `FlagTask`, both built with the same boolean. Variant 5 uses `NoteCallbacks` variant 2 with a `MoveTask`, and the default uses variant 3 with a `MarkTask`. None of these names says which operation runs. From how they pair with their messages, they are probably archive/unarchive, move to trash and restore from trash. The plan is a pure rename: `FlagTask` becomes `ArchiveTask`, `MoveTask` becomes `TrashTask`, `MarkTask` becomes `RestoreTask`. Constructor arguments, message callbacks and the order in which the selection is read stay exactly as they are. The comment on variants 3 and 4 that names the task class has to follow the rename, or it will point at a class that no longer exists.

The catch is that `RestoreTask` is already taken. `ActionHandler` uses it for the undo snackbar after deleting notes, so that class has to become `UndoTask` before the name can be reused. Otherwise the two would clash, or a call site could silently bind to the wrong class. The same pass covers the sibling names: `SingleFlagTask` becomes `SingleArchiveTask`, `AssignTask` becomes `LockTask`, `ConfirmTask` becomes `EmptyTrashTask`, and `ApplySelectionTask` becomes `ApplyLabelChangesTask`. Any other references across the project still need a look. Since behaviour should not change, a test should check that each selection variant still runs the same operation with the same flag and message as before, and that the undo snackbar still restores the deleted notes.